When a CSV import hits an unreadable or malformed resource, the IO failure is logged and then swallowed. The caller sees a normal completion and gets back whatever count was reached, so a broken file looks like a partly successful import. A read or parse failure should surface to the caller as an error.

Right now StreamingResourceDeserializer.deserialize wraps the multiCsvSerializationService.deserialize call and catches only IOException. It logs it with the resource filename and returns normally. Any other exception, including whatever the chain throws, already propagates. So in StreamingImportService the call returns, "Loaded csv file" is logged, and chain.getCount() is handed back as if the file were fine. The log line is the only trace of the failure. I'll keep the log but rethrow as SerializationException, wrapping the IOException as the cause and using the same message. The deserialize signature doesn't declare IOException, and the other failures already escape unchecked, so a wrapper exception fits without changing the interface.

The caller's comment in StreamingImportService has to be updated, because it still says IO errors return the partial count. Since the call sits inside try-with-resources, the chain is probably still closed on the way out. A test should feed a resource whose read throws IOException and assert that SerializationException reaches the caller with that IOException as its cause, not a count.